The GraphQL client type goes by several names across the codebase: CompositeMetrics, CompositeMetricsClient, GraphqlClient and GraphQlClient. The result is confusing imports and constructor signatures. Every consumer should refer to the client by one consistent name, so that code reads the same everywhere and wiring clients between components stays simple.

StatefulSystemMetricsCollector imports CompositeMetrics from the graphql.client package and takes it as its client constructor parameter. Other request classes take the same kind of dependency under different names. OAuth2PkceRequest uses CompositeMetrics. OutgoingInvitesFetcher and CoreStatsRequest use CompositeMetricsClient. FriendsFetcher uses GraphqlClient. PlayerByHandleRequest, OAuth2LoginRequest, LoginConfigLoader and NotificationsServiceImpl use GraphQlClient. The metrics-style names are misleading, because these classes run queries and mutations such as SwitchProfileMutation, and the casing differences make the right import easy to get wrong.

I am settling on GraphQLClient as the single name and updating this collector's import and parameter type to match. The rename touches many files, including the declaration itself, which still needs a look. The MslAgent accessor that NotificationsServiceImpl uses to get the client also needs a look, so that it returns the unified type. I am keeping the parameter names, such as graphQlClient in OAuth2LoginRequest, to keep this a type-only rename. Compiling is the main check: no reference to an old name should remain, and the existing tests should pass unchanged.